In ChatWithAdmin, the date and time helpers and the chat adapter's onBindViewHolder hold one-shot local variables: a Calendar named Cal, another named c, and a copy of holder.layout. Each is read once and then dropped. The naming is inconsistent, and the throwaway locals make these short methods harder to scan. I'd like them tidied into a plain, consistent form. The date and time strings and the left/right message alignment must stay exactly as they are now.

The current date() makes a Calendar called Cal and time() makes one called c. Both then format getTime() with a SimpleDateFormat, "dd-MMM-yyyy" in one and "HH:mm" in the other. In onBindViewHolder, holder.layout is copied into a local RelativeLayout only so setGravity can be called on it in each branch. None of these locals is reused. So I'm inlining Calendar.getInstance().getTime() straight into the format call, and calling setGravity on holder.layout directly. That removes the odd capitalised Cal and the mismatch between it and c. I'm keeping the @SuppressLint annotations and the existing comments on the formatters, since they still describe the output. I'm not moving to a shared formatter or hoisting the getSharedPreferences lookup. Those would change structure beyond tidying.

Behaviour should be identical. A new Calendar is still created per call, so the current instant is read at the same point. The gravity branch still compares getWhoSend() with myRefer, defaulting to "PRI98036", and picks LEFT or RIGHT and the same icons. After this, RelativeLayout may no longer be used elsewhere in the file; its import probably needs a check. A test should pin the date and time string formats, and check that own messages get LEFT gravity with userchat12 while others get RIGHT with ic_launcher_round.